The database setup class builds and installs its Realm configuration by reaching into library internals. It calls a static initialiser with an unclear name while holding a lock on the Realm class, fills fields on a builder object directly, swaps the default configuration under an internal lock, and compacts the file through the internal OsSharedRealm handle. This is fragile: any library update can break it, and it is hard to read. I want the same behaviour built only on Realm's public API: schema version 98, the name "realm", UI-thread reads and writes allowed, the existing migration, compaction after cleanup, and the size report.

Today the constructor deletes the legacy greenDAO database and then initialises Realm by calling Realm.c0(context) inside a synchronized block. It creates a RealmConfigBuilder from BaseRealm.applicationContext and sets schemaVersion, name, the UI-thread flags and migration as plain fields. It then writes Realm.defaultConfiguration while holding Realm.defaultConfigurationLock. During cleanup it opens an OsSharedRealm with RealmFlags.DEFAULT, calls compact on it and closes it. getDbSize reads the canonicalPath field. None of these are public entry points, so the class depends on how the library is laid out inside.

Public equivalents exist for every step: Realm.init, RealmConfiguration.Builder with its setter methods, Realm.setDefaultConfiguration, Realm.compactRealm, and RealmConfiguration.getPath. These handle their own synchronisation, so the manual locks can go. I am keeping each setting one to one, including 98L, which the comments tie to the migration check. Wrapping the internal handle in a helper would hide the problem without removing it.

One thing the builder forces on other code: its migration setter takes a RealmMigration. So Migration has to implement that interface and work on DynamicRealm and DynamicRealmObject with the named getters and setters, such as getString, setLong and setBoolean. The old code wrote revisionDeclineDate through the proxy state and a column key. A plain setLong should replace that. Compaction is the edge case I am least sure of. The old code compacted through an internal handle while realm was still open. Realm.compactRealm may refuse, or report failure, when instances of that configuration are open, and its boolean result is currently ignored. I still need to check whether compaction really takes effect at that point.

Tests should pin down several things. The installed default configuration has schema version 98, the name "realm" and the Migration instance. Opening a file older than 98 runs the migration. After the delete transaction, the file on disk actually gets smaller. getDbSize formats bytes from getPath as MiB with two decimals and grouping, so 3,670,016 bytes gives "3.50".